In the purchase entry product list, once scan mode is on, every time a row is rebound (for example when scrolling it off and back on screen, or after a refresh) its quantity snaps back to 1 and its total back to the scanned sell price. Anything the user typed on that row is lost. Scan-mode defaults should apply only once per row, and later edits should persist.

Right now `updateData` sets `scanqty` to "Y", `scanprodsize` to 1 and `sellprize` from the first item. From then on, `onBindViewHolder` checks `scanqty.equals("Y")` on every bind. Each time it calls `setQuantity("1.0")` and sets `totalamount` to `sellprize.toInt()` on the `PurchaseprodnameResponce` at that position. RecyclerView rebinds rows all the time, so those writes wipe out whatever the user entered. The problem is that the override has no memory of which rows it has already handled.

I'll keep a set of rows that have already had the scan values applied, and only override when adding the row to that set succeeds. I'll back it with an identity map rather than a plain HashSet. `PurchaseprodnameResponce` might define equals/hashCode over its fields, and editing quantity would then shift its hash, or two identical products would count as one. Tracking by position is also wrong, because `selectproddetail` can be replaced and positions reused. `updateData` has to clear the set so a fresh scan list gets its defaults again. The truncation of 99.9 to 99 stays as it is; the comments should say "first bind" instead of "every bind". A test should bind a row, change its quantity, rebind it and expect the edit to survive. It should also check that calling `updateData` again resets the row.